The daily activity countdown timer can leak. Requesting a timer update again starts a new countdown while the old one keeps ticking. Leaving the screen also leaves a countdown running after the view model is gone. Only one countdown should ever run, and it should stop when the view model is discarded.

Right now getTimerUpdate computes millisInFuture, builds a new CountDownTimer and assigns it to the timer field. It never stops whatever was stored there before. If the method runs more than once, the earlier CountDownTimer is no longer referenced but keeps firing onTick, so there can be duplicate updates from competing timers. The only way to stop a timer is disposeTimer, and that relies on the UI remembering to call it. When the ViewModel is cleared without that call, the countdown keeps running and holds onto the ViewModel.

I'll cancel any existing timer just before creating a new one in getTimerUpdate. I'll also override onCleared to cancel the timer before calling super, since that is the lifecycle hook the framework guarantees. I'm keeping disposeTimer so existing callers still work, and cancelling a timer twice does no harm. A test should call getTimerUpdate twice and check that only the latest timer delivers ticks. It should also check that clearing the ViewModel stops further ticks.